Across the voice room and chat UI, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. Readers have to know that 8 means GONE, and some places add comments just to say so. Use the readable constants everywhere.

In LuckGiftHandler, a user who is not on a seat joins the gift's room through joinVoiceRoomWithFollow. The handler then hides broadcastView by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides what the call means. The same pattern shows up in many sibling classes, such as BoxUnlockAction, LuckGiftShowAction, the scroll listeners and the follow callbacks. Some of them carry comments like "8 is View.GONE" only to explain the literal.

I'll replace the literal with View.GONE, and 0 with View.VISIBLE where it appears. That means importing android.view.View in files that don't have it yet. Because the constants have the same values, nothing changes at runtime. Those explanatory comments become redundant and could go later. No new test is needed, but compiling each touched file checks that the imports resolve.